The class that holds the playable race list is called "sheet sections", and its index constants have names like SECTION_CORE and SECTION_CLASS_LEVEL although each one selects a race. Callers read as if they fetch sheet parts. Rename things so race lookups read as race lookups, with no change in behaviour.

In the AbilityScores constructor I build a SheetSections from the owner and set statRule from getSection(SheetSections.SECTION_CLASS_LEVEL). The comment there explains that this constant is 6, the last entry, which is the human race. Every reader has to translate "section" into "race" in their head. The fault is in the naming only: createSections fills a list of Race objects, and getSectionNames returns their names. So I rename the class, the static list, the factory, the accessors and the constants to race terms. I keep every index value and the list order as they are. The constructor still rebuilds the static list, so I keep the comment that says so. Changing how the list is built is a separate task.

The same rename has to reach ClassChoice's default type and the activities that hold the object: RaceSelectionActivity, SkillsActivity and RPG_ClassActivity. The application getters that hand it out, and the one that hands out the classes, probably need matching names too. I should check that for any caller I have not covered. A test should confirm that the default race index is still 6 and that the named indexes return the same Race entries as before. It should also confirm that the race-name list keeps its order, since the race screen preselects by index.